The generated members injectors for our fragments, among them the logout dialog fragment, take and store their dependency suppliers as `unnamed.ValueSupplier`. That is not the standard provider type that Dagger components and the `dagger.android` helpers work with. Because of this, the injectors don't fit cleanly with the rest of the dependency graph, and every caller that builds one has to deal with a type from outside the standard injection API. The injectors should accept and hold the standard `javax.inject.Provider` for each dependency, so they line up with Dagger's own conventions and with the other injectors in the project.

Right now `SccuLogoutDialogFragment_MembersInjector` holds eight final fields, each a `ValueSupplier<T>` from the `unnamed` package. One covers the child fragment injector, a `DispatchingAndroidInjector<Fragment>`. The others cover the navigation action creator, the Bluetooth GATT client repository, the registration login repository, the dispatcher, the generic store, the notification action creator and the logout dialog action creator. Both the constructor and the static `create` factory take those eight suppliers in one fixed order, and `create` just forwards them to the constructor. The class comment says the argument order has to match whoever builds the injector, so I keep the order exactly as it is.

The root problem is the choice of supplier type. The class imports `dagger.android.DispatchingAndroidInjector`, `dagger.MembersInjector` and the `dagger.android.support` dialog-fragment injector, yet the supplier it relies on is a type from a package called `unnamed`. What that type's contract is remains unclear. Dagger components pass `javax.inject.Provider` instances into factories and injectors, so anything built around `ValueSupplier` has to be adapted or has to expect a non-standard type. I'm replacing `ValueSupplier` with `javax.inject.Provider` throughout the class: the import, the field declarations, and the parameter lists of both the constructor and `create`. Nothing changes in the generic arguments, the field names or the assignment logic.

I could add an adapter that wraps a `Provider` as a `ValueSupplier`, or the other way round, and leave the injectors alone. That would keep two parallel supplier abstractions alive and add one more indirection for every dependency. Switching the declared type directly is simpler and puts these classes in line with standard Dagger output. It also works only if the call sites already invoke the same `get()` accessor the standard interface defines. I'll need to check that `injectMembers` and any static inject helpers in this class call `get()` and no other method. The sibling injector's comment about `get()` calls suggests so, but I'll confirm it here.

The same replacement has to happen in the other members injectors that use `ValueSupplier`. That includes `SccuHomeFragment_MembersInjector`, `LcPairingFragment_MembersInjector` and `SccuChoicePairingFragment_MembersInjector`, plus probably more. Whoever calls `create` or the constructors, such as the component or the generated factories, must hand over `Provider` instances. I'll look through those callers. I also need to check how the superclass injection helpers, like the `DaggerDialogFragment_MembersInjector` used here, accept the child fragment injector supplier, since their parameter type has to match. Once nothing references `unnamed.ValueSupplier` any more, it may be removable, but I'll search the whole project before dropping it.

One edge case is the nested generic on the child injector field. Here it is `Provider<DispatchingAndroidInjector<Fragment>>`, while the fragment injectors use `AndroidInjector<Fragment>`. I'm keeping each file's existing type argument and changing only the outer supplier type, so assignability stays as it was. The constructor must also keep calling nothing on the suppliers, so that dependency resolution stays lazy until injection.

For tests, I'd build this injector through `create` with eight simple `Provider` lambdas, run it on a `SccuLogoutDialogFragment`, and assert that each package-private field ends up holding the instance its provider returned. That pins down both the argument order and the field mapping. A second check should confirm that constructing the injector calls none of the providers. Beyond that, the real test is that the whole project compiles with the component wiring handing over standard providers.